On the intensive-listening home tab, tapping "study" while an article is pending just opens the intensive study screen with nothing telling it which article to show. The user should land straight back on the article they were last studying, in its album, the same way other parts of the app start intensive study. Resuming where they left off is the whole point of that button.

Right now `onStudyClick` checks `model.hasPendingArticle()` and, if true, launches `IntensiveStudyActivity` through `AppNavigator.startActivity` with no extras. The screen gets no article identity, so it probably cannot reopen the pending article reliably. When there is no pending article, the button opens `IntensiveSubscribeActivity`, and that part stays as it is. The app already has `ArticleStudyUtils`, which likely holds the usual way to start an intensive study session for a given article. I want to go through `ArticleStudyUtils.startIntensiveStudy(appHolder, article, view)` rather than build the intent by hand here, so this entry point behaves like the others.

The article needs both ids. `appPreference.getPendingArticleId()` already exists. The extensive study presenter's `setArticle` only saves the article id as pending, so I also have it store the album id with `setPendingAlbumId(articleID.getAlbumId())`. That way `getPendingAlbumId()` here has something to return. I then build a `LisArticle` from those two ids. One edge case: a pending article id saved before this update has no album id next to it, so I still need to check what `getPendingAlbumId()` returns by default and whether `startIntensiveStudy` copes with that. A test should set a pending article and album, tap study, and check that the study screen opens with that article and album. It should also check that the no-pending case still goes to the subscribe screen.